The per-query binding values that path evaluation carries around live under the type name `Predicate3`, and the sequential path iterator is called `PathStepIterator2`. Neither name says what the thing is. The numeric suffixes suggest throwaway iterations, and "predicate" blurs these runtime values together with the `QueryCondition` tree they are bound to. Readers of the path evaluation, planning and parallel execution code have to work out from usage what these types mean. I want names that describe their roles, with no change in behaviour.

Right now `PathExprResult` holds a `Predicate3[]` and indexes into it by the `QueryCondition`'s value index. `hasReachedLimit` uses it to read `getMatchCount()` as a limit, where a negative count means no limit. `isSinglePositional` uses it to check the match count against the condition's subtype. The same array type also passes through `EvalContext`, `ParallelPathResult`, `IndexQueryPlanner`, `PositionPredicate` and the name-test `matches`/`createOptimized` signatures. Conceptually it is the value side of a condition: something that supplies match counts and can `rebind` to another session. So `ConditionValue` names it by its partnership with `QueryCondition`. `SequentialPathResult` pairs naturally with the existing `ParallelPathResult`.

I am doing a pure rename rather than wrapping or aliasing the old type. An alias would leave both names in circulation, and the whole point is to stop readers meeting the opaque one. Every field, constructor parameter, local and return type that mentions the old name has to change together, or the build breaks. That includes `ParallelPathResult.createPredicates` and its copy-on-write rebind loop, plus the static `computeProperties` call that now goes through `SequentialPathResult`. Any remaining references elsewhere still need a sweep, and so do comments or docs that name the old types.

No logic moves. The limit and single-positional conditions, the negative-count convention and the rebind-returns-null sharing all stay as they are. The existing tests over positional predicates and parallel execution should pass unchanged. The main check is that they still compile and cover limits, negative match counts and per-session rebinding.